The quick picks and forgotten favorites headers on the home screen no longer build. The shared play-all section title now needs the current composer and a change-flags value, and these two call sites do not supply them. Both headers should render their title and play-all button again.

SectionTitleItem renders one of two headers: one with PlayQuickPicks and one with PlayForgottenFavorites as the onPlayAllClick handler, each padded 16.dp horizontally and 8.dp vertically. Otherwise it calls `$composer`.skipToGroupEnd(). SectionTitleWithPlayAll's signature now takes `$composer` of type Composer and `$changed` of type Int after the modifier. Both calls here pass only title, click handler and modifier, so neither compiles. The fix is to forward the `$composer` already in scope and pass an Int for `$changed`. I use 384 at both sites because the arguments have the same shape. The naming of these parameters is unusual, and I keep them exactly as the callee declares them.

I could instead give the callee defaults, but other callers probably rely on the explicit form, so I adapt the call sites. Any other callers of SectionTitleWithPlayAll still need a look. A test should check that both headers show the title and that the play-all button runs the matching action.